The order detail screen picks its action buttons from the status passed in when it is opened. Once the order is fetched, the server's status replaces that value, but the buttons are never updated. If the two disagree, for example after the order changed elsewhere, the screen offers the wrong actions for the real status. The buttons should always match the fetched order status. Tapping an action before the order has loaded should do nothing and must not crash. Refreshing the buttons must not keep pushing the back button further down the screen.

Right now initView inflates the list header and footer, and initData then chooses the buttons from the orderStatus launch extra. initData registers btnClickListener on the four buttons and hides them all. Each status case then shows only the buttons it uses and tags them with an Integer action code. In getNet's success handler, orderStatus is overwritten with beanData.getOrder_status(), but initData is never called again. So the buttons stay tied to whatever status the caller passed in, even when the server reports a different one.

The simplest fix is to call initData again right after orderStatus is set from the fetched data. Duplicating the status switch would be worse, and initData is already written to start from a clean slate, so it is the right thing to re-run. Two things stop it from being safely repeatable as it stands. First, it calls StatusBarUtils.setBackMarginTop on mBackIv, and that adds to the existing margin, so every extra call would shift the back button further down. That call belongs in initView, which runs once. Second, initData resets the four buttons to GONE but does not reset lookLl, the bar that holds them. If the launch status made lookLl visible and the fetched status has no case, such as 23, an empty bar would remain. So lookLl has to be set to GONE with the buttons, and the cases that use buttons probably already make it visible. I still need to check that each case actually does that. Re-registering the same listener on each call does no harm.

The click handler needs a change too. Before the fetch succeeds, the buttons already carry tags from the launch status, but beanData is still null. Case 1 calls beanData.getOrder_id() without a check, and the comment says only case 2 guards against null. I'll add the beanData null check next to the existing tag check before the switch, so an early tap does nothing. Then every case can rely on getNet having succeeded, and I'll update that comment and the class and field docs to say the buttons are rebuilt from the fetched status.

Edge cases. The fetched status might equal the launch status; rebuilding gives the same result. A status with no case should leave the whole bar hidden. The rest of getNet reads orderStatus after the new initData call, including the `orderStatus != 1` check before the tracking query, and that value is the same as before. I should also make sure getNet cannot run more than once in a way that stacks other side effects.

A test should open the screen with one status while the server returns another, and check that the visible buttons and their tags match the server's status. It should also check that a status like 23 leaves lookLl gone, that tapping a button before the response arrives neither crashes nor fires a request, and that the top margin of mBackIv is the same after the fetch as it was before.